On the order hall's start-city tab, picking a city such as 武汉 refreshes the list for that city once. The next refresh quietly falls back to the city the driver was located in. Drivers looking at a carpool order's city, for example Beijing while located in Shanghai, lose their pick. The picked city should stay in effect across later refreshes.

When the picker returns with request code 300, the handler declares a local `city` that hides the fragment's field of the same name. The first request after the pick sends the right values: `province` gets the name with "市" and `city` gets it without. `province` is the field, so it is kept. `city` is only local, so the field keeps the located value. Any later `getOrderListData`, for instance the one made on request code 100, then pairs the picked province with the old located city. The fix is to assign the field rather than declare a local. That way `province` and `city` both persist, and every request sends the same pair. I also rewrite the comment to describe this.

The null-data case stays unchanged: with no data, nothing is assigned. A test should pin this down. It places a carpool order from one city while the driver is located elsewhere, picks that city, refreshes, and checks that the order still appears. A second pick returning nothing should leave the start city as it was.